When the table source cannot be opened, or reading fails partway through, the table never reports that it has finished loading. Listeners waiting for that event hang, and the table's state stays unset. The table should always signal completion, keeping whatever it managed to read, and it should not leak the reader.

In the run path, opening the source sits in a try. On any exception it only prints the stack trace and leaves d null, so readTable is skipped entirely. That means the maps are probably never set up, initialization is never marked, and FINISHED_READING never fires. Inside readTable, an IOException is likewise just printed, so a read that fails partway also never calls setInitialized(true) or fires the event. After reading, the reader is never closed either.

I'd rather not duplicate the setup logic in the failure branch. Instead, when opening fails I hand readTable an empty reader built on a StringReader, so the normal path runs and does the initialization and event firing itself. For a mid-read IOException I set initialized and fire FINISHED_READING from the catch, so the entries already read stay usable. Then I close d after readTable and only log any close error. A test should cover an unreachable source and a stream that throws partway, and check that the event fires exactly once in each case.